The analysis screen's view binding does not match its layout. The no-data block is bound as if it were a toolbar. The no-attempt note and the two loading shimmers are exposed only as bare LinearLayouts, so their inner views cannot be reached in a typed way. The charts, header list, filters, title and toolbar are found through separate lookups at every access, and the toolbar gets re-bound each time. The screen needs one binding that exposes every view it uses, correctly typed and resolved once, so that missing or mistyped views show up at bind time.

Today `AnalysisFragmentBinding` binds `noDataLayout` with `ToolbarBinding.bind`. That is simply the wrong nested binding for the no-data include. It probably either fails on the toolbar's required ids or hands the screen fields that do not belong to that block. `noAttemptLayout`, `shimmerAnalysisLayout`, `shimmerHeaderLayout` and `shimmerLayout` are cast to `LinearLayout`. Code that wants the attempt-test button, the no-attempt message, or the shimmer frame inside them has no typed path and would have to dig with `findViewById`.

The other half of the problem sits in a Kotlin extension file. It gives `AnalysisFragmentBinding` properties for `pieChart`, `lineChart`, `barChart`, `tvAnalysisTitle`, `rvCourseHeader`, `timeFilterLayout`, `categoryFilterLayout` and `toolbar`. Each getter runs `root.findViewById` on every access. The `toolbar` getter also calls `ToolbarBinding.bind` on `R.id.toolbar` each time, so every read creates a fresh binding object. A null from any of these lookups only surfaces as a failure at the point of use, far from the cause.

I will fix both halves inside the binding class itself. The included blocks get their proper nested bindings: `NoAttemptBinding` for the no-attempt note, `NoDataLayoutBinding` for the no-data block, `ShimmerLoadingBinding` for both loading shimmers (they include the same layout), and `ShimmerHeaderBinding` for the header shimmer. In `bind`, each of these is looked up as a plain `View` and passed to the child's `bind`, following the pattern the class already uses for `emptyStateLayoutBinding` and `toolbarLayoutBinding`.

The charts, the two filter layouts, the course header list and the title become ordinary final fields. They are found once in `bind` with the same missing-id check as everything else and passed through the constructor. For the toolbar I will not bind a second time. A `toolbar` field simply refers to the same `toolbarLayout` instance, so both names reach one object. With that, the extension properties on `AnalysisFragmentBinding` can go away. That file then only keeps small aliases on `ToolbarBinding` (`ivBackButton`, `tvTitle`) mapping to `backButton` and `titleText`.

The behavioural edge case is timing. The new views are now required at bind time, so a layout variant lacking `barChart`, `rvCourseHeader` or another of these ids will throw "Missing required view with ID" when the fragment binds, rather than later on access. I think that is the right trade, but every layout this binding is used with still needs a check to confirm it carries all seven ids. The toolbar alias also reads `toolbarLayout`, which is bound from its own id, whereas the old getter looked up `R.id.toolbar`. That mapping needs verifying against the layout.

The constructor grows seven trailing parameters and changes five parameter types. Any other caller constructing this binding directly, and any code that treated the four retyped fields as `LinearLayout` (for example setting visibility on them), must switch to `.getRoot()` or the nested fields. The generated child binding classes must exist alongside this one.

A test should inflate the analysis layout and bind it, then assert that all new fields are non-null and that `toolbar` and `toolbarLayout` are the same instance. It should also assert that the nested bindings expose their children: `noAttemptLayout.tvAttemptTest` and `shimmerLayout.shimmerFrameLayout`. Finally, removing one of the new ids should make `bind` throw.